The orders test checks the pickup-voucher dialog in an artificial way. It builds a points order header by hand, pushes it into the list of whatever screen is in front, and clears that screen's view pool so the header does not pick up an order row's holder. No order screen ever shows this header, and the real points order detail is never used. I want the voucher dialog checked through the screen that really opens it, in the points flow. The orders test should keep only the two dialogs that nothing opens, under a name that says what it covers.

Right now `pickupVoucherCityExpressAndTravelModeDialogs` in OrdersTest starts with a hand-made `IntegralOrderDetailsInfo`. It sets `distribution_type` 3, a take code of "T123456" and a `SelfLiftingItem` pickup point, then adds an `OrderTitleItem` with status "5". It casts `d.front()` to `BaseActivity`, calls `initRecyclerview` on `express_mile_order_rec` and clears the view pool, because the order rows' holders share the header's view type. Then it calls `setList` with a new `OrderTitleView`, taps `private_store_thpz` and checks that a `ZtddThpzDialog` appears showing the code. Only after that does the real test start: the city-express and travel-mode dialogs, which have no caller at all.

The voucher part proves that the view works when it is forced onto a screen. It does not prove that a user can reach it, and the pool clearing ties the test to holder-reuse details of an unrelated list. The comment on the test already says the voucher belongs to the points order detail through `OrderTitleView`. So the better place is the points test, which already goes through `IntegralRecordActivity`, taps the first item in `integral_record_rec`, waits and asserts `take_code_tv` reads "886231". Right after that assertion I can tap `private_store_thpz`, check that the dialog is a `ZtddThpzDialog`, that `ztdd_code` shows "886231", and then tap `ztdd_close` before the test moves on to "导航". Closing the dialog matters there, because the next step has to hit the detail screen and not the dialog.

In OrdersTest I then drop the hand-built block and rename the method to `cityExpressAndTravelModeDialogs`. I update its comment to say that no screen opens these two and that the pickup voucher is covered in PointsTest. The imports used only by the removed block go too: `BaseActivity`, `OrderTitleView`, `ZtddThpzDialog`, `GoodItem`, `IntegralOrderDetailsInfo`, `SelfLiftingItem` and `OrderTitleItem`. `RecyclerView` and `TextView` probably stay in use elsewhere in the file, which I still need to check before removing anything else.

The moved check should pin down three things: the voucher dialog opens from the real detail screen, its code matches the code the server returned and the screen shows, and it closes cleanly. The city-express and travel-mode checks keep their current assertions.